The order list test reads its first row by forcing the list into a fixed 1080 by 1920 layout of its own. That is not what the screen lays out. We want it to look at the first row actually on the screen once the orders have arrived, the way the other list tests should, so a passing test means a user would see the same thing.

Today firstRow in OrderListTest repeatedly measures and lays out the RecyclerView at a hard-coded 1080×1920 inside TestBackend.await. It waits until the OrderAllListAdapter's data list is non-empty and the view has children, then returns getChildAt(0). The data-list check is there because the footer row shows before the orders arrive. The hand-made layout means the test sees rows the screen might never show. Other tests do the same with other sizes (480×800, 200000 tall), so the rows depend on whichever numbers each test picked.

I'll rely on the shared TestBackend.rows helper, which the other list tests are moving to. It gives the rows on the screen. I'll await a non-empty data list plus a non-empty rows(rv), then return rows(rv).get(0). I keep the data-list check so the lone footer is never taken as an order. I'll move the footer note into the method's doc comment. A test should pin down that the row returned is a real order row, not the loading footer.